The voucher list shows wrong state when rows scroll and get reused. A row with no description can keep an earlier row's text and tap behaviour. Divider lines vanish from middle rows. Rows without an action still respond to taps. Countdowns show another voucher's remaining time. Tapping one description can collapse or expand the wrong way because of what happened on other rows. The countdown is also off when server time is used, and the voucher-click log line is missing "=" after voucher_id and gift_id. Every row should show only its own voucher's data, and the log should parse correctly.

In the bind method of VoucherAdapter, most of the per-row state is set only on the branches that need it and is never reset on the other branches. When desc is empty, tv_voucher_desc keeps whatever text it had before and ll_voucher_desc keeps its old click listener. The divider under a row is set to GONE for the last row but never set back to VISIBLE, so once a holder has served as the last row it stays without a divider. The same goes for rl_voucher_nor: rows without an action are supposed to have no click handler, but a recycled holder keeps the listener from its previous row.

The expand toggle decides what to do from isVisible, which is one field on the whole adapter. If I expand row A and then tap row B, B acts on A's state and may "hide" text that is already hidden. The row's own tv_voucher_desc visibility is the real state, so I'll branch on that instead of the shared flag. Whether isVisible is still written or read anywhere else needs a look once the check no longer depends on it.

NorViewHolder.timeAbout builds a CountTimer only while timer is null. After that, every rebind reuses a timer whose length came from the first entity the holder ever showed, so a recycled row counts down another voucher's time. I'll cancel any existing timer and create a new one from getCountTime(entity) on every call. Keeping the null check and trying to reset the old timer's duration doesn't fit, because the duration is fixed when the timer is built. Cancelling first also matters: otherwise the old timer keeps ticking and writing to the same holder's views. holder.start() still runs after dealVoucherCountTime, so the new timer starts the same way the old one did. The holder comment about keeping its timer across rebinds no longer holds, so I'll trim it to the attach listener.

In getCountTime, the server-time branch computes endSecond minus currentTime minus (System.currentTimeMillis() − entity.current_time). The first two are second-scale values, matching the comment's example and the ×1000 when the timer is built, but the elapsed difference is in milliseconds. A few seconds of drift therefore turns into thousands of seconds. Dividing that elapsed difference by 1000 brings all three terms into seconds. Because the arithmetic is integer, that division truncates to whole seconds, which is fine for a one-second tick.

The log string for event 30129 concatenates "&voucher_id" and "&gift_id" directly with their values, so the output reads like voucher_id123 and can't be split on "=". Adding the missing "=" is the whole fix. The surrounding try/catch stays, so a null gift is still caught.

Tests should bind one holder twice: first with a described, actionable, non-last entity, then with an empty-desc, no-action entity in the last position. After the second bind, the description text should be empty, the desc row and rl_voucher_nor should have no click listeners, and the line should be hidden. Binding in the reverse order should leave the divider visible. Rebinding with a different end time should produce a timer that matches the new entity, and the old timer should be cancelled. Tapping two different rows should expand each of them independently. getCountTime should reproduce the comment's example, with end 1000, server time 400 and a 100-second elapsed gap giving 500 when the gap is given in milliseconds. The log string should come out as product_id=…&voucher_id=…&gift_id=….